The supplier finders on the purchase-order and third-party-invoice screens now take the supplier's code and show its billing unit's name. They no longer take the billing unit's own identifier. The receivings process test still types the billing unit's id into pnlFornecedor. Its supplier is also a bare Pessoa with a UnidadeFatFornecedor and no real Fornecedor behind it. Because of this, the order-to-invoice flow it drives no longer finds the supplier. The test should exercise that flow the way a user now would.

The setup in this test builds a Pessoa named "Ferragens " + n and a UnidadeFatFornecedor pointing at it. It then types fornecedor.getIdentificador() into pnlFornecedor on both the order screen and the receiving screen. That unit has no Fornecedor attached, so it gives the test no supplier code to type. The finders now resolve by the Fornecedor's identifier and show the unit's name, so typing the unit's id can match the wrong record or nothing at all. The fix has two parts. The test should take a fully formed supplier, and both digitarId calls should pass fornecedor.getFornecedor().getIdentificador().

I could add the missing Fornecedor inline here. SuprimentosTelasNovasProcessTest already has a fornecedor(String) helper that the purchase-order test uses, so I'll call it with the same "Ferragens " + n name rather than duplicate the setup. That helper probably leans on the fiscal test's builder. The fiscal builder now marks the Pessoa and Fornecedor active and sets the logged company, which the finder probably filters on. It's worth a look that the helper is visible from this class and returns an entity with getFornecedor() populated. Both typed lookups need the change, the order's pnlFornecedor and the receiving screen's pnlFornecedor, or the second step will fail to find the orders for that supplier. The existing expectation still has to hold: pressing btnPesquisarOrdens lists the order's two items.